The HTTP client checks response status and connection send type against bare literals (200, 0, 1), which hides their meaning and can drift from the named send types elsewhere. Both checks should use meaningful names, and behaviour should stay the same.

Right now the response handler compares the status code from `response.getStatusLine()` with a literal 200 before calling `CommuErrorCode.getErrorMessage(rc)`. The abort path switches on `getSendType()` with `case 0` aborting `httpRequest` and `case 1` aborting `request`. A reader has to guess that 0 means GET and 1 means POST. If the send-type values ever change, that switch silently stops matching. For the status code, HttpCore already ships `HttpStatus.SC_OK`, so I import it rather than defining a local constant.

For the switch, I use the `GET` and `POST` names for the send type. These probably already exist as an enum or as constants visible from `HttpConnection`, since nothing else is being touched. I need to confirm that `getSendType()` returns that type and that the values line up with the old 0 and 1. The rest of the abort logic stays as it is. A test should check that aborting a GET clears `httpRequest`, that aborting a POST clears `request`, and that a 200 response skips the error lookup.